The Follow tab in the Dynamic feed should show only posts from members I follow. Today it apparently also shows the Leader's post "Ten kilometres this morning", whom I don't follow, so the feed is noisy and misleading. The Follow tab must list Member A's post and leave out the Leader's.

The commentOnAPost test taps "Dynamic", then "Follow", advances the host clock 2500 ms because the tab asks for its posts two seconds after it is made, lays out the window, and checks that the parent of R.id.no_data shows "Salad for lunch". It only checks that the followed member's post is present. A feed that mixed in everyone's posts, including the Leader's "Ten kilometres this morning", would still pass. That is probably what happens now, and the fix belongs in the code that builds the Follow tab's query or filters its results. I still need to look at that code and fix it there.

I want the test to pin this down too. I keep the same container, the parent of no_data, store it in a local, and assert both that "Salad for lunch" shows and that "Ten kilometres this morning" does not. The rest of the test still reaches the Leader's post through the "推荐" tab, so the recommended feed must keep showing it.